In the ActiveDirectory class, the private helper that builds the sAMAccountName search filter has a misspelled name ("Accout" instead of "Account"). That makes it harder to find when searching the code and looks careless. Correct the spelling without changing any behaviour.

The private helper getSAMAccoutFilter in ActiveDirectory builds the LDAP filter that matches a user object by sAMAccountName. It wraps the escaped user value in an objectClass=user condition. The method name drops the "n" in "Account". It is used where the class searches ctxGC under this.searchBase with the given controls. Renaming it to getSAMAccountFilter fixes the spelling and makes it match the attribute it filters on.

The method is private, so callers outside the class cannot be affected. The only change besides the declaration is the ctxGC.search call that uses it. I still want to search the class for any other reference to the old name so nothing is left unresolved, and for reflection or string lookups, though those are unlikely. The filter string and the escapeFilterValue call stay exactly as they are. Because behaviour is unchanged, existing tests only need to compile and pass; no new test is needed.